The StartApp test launches the app's launcher activity into one local variable and then copies it into a second one before polling for the next screen. The duplicate variable adds noise. The launch flow should read as one clear sequence with a single name for the current screen, and its behaviour should not change.

Right now StartApp resolves the launcher activity through queryIntentActivities and builds it with Robolectric.buildActivity(...).setup().get(). It stores the result in `activity`, grants READ_PHONE_STATE, clicks through up to two agreement dialogs via tv_agree, and then assigns `Activity screen = activity;` before the loop that idles and waits for a `next` intent. The alias gives no extra meaning and only makes the reader keep track of two names. Nothing shown reassigns `activity`, though I still need to check the rest of the method for any other use of it. The plan is to put the built activity straight into `screen` and drop the copy.

The dialog loop and the polling loop stay exactly as they are, so behaviour should be identical. Any later use of `activity` in the method still needs a look and must be renamed to `screen`, or the file won't compile. The existing test flow is the check: it should still reach the next screen as it does now.